The visits pager hands the same fragment objects back each time its pages are requested. When a page is destroyed and later requested again, such as after swiping away and back or after the host is recreated, the adapter reuses an old instance. Each request should get a fresh page.

VisitPagesAdapter builds its page fragments once, in the fragments list, and createFragment returns fragments[position] directly. FragmentStateAdapter expects createFragment to return a new Fragment on every call, because it destroys pages and asks for them again. Returning an instance that was already attached and then removed can cause an already-added error or bring back stale view state. The booking pager adapter has the same pattern and needs the same fix.

I keep the list as templates, since getItemCount and the tab order still depend on it. createFragment will instantiate the template's class with its no-argument constructor. That is simpler than adding a factory per page, and fragments already need a public no-arg constructor for the framework to restore them. The catch is that any state set on a template instance is lost, because only its class is used. The subclasses of VisitPageFragment probably carry no constructor arguments, but that still needs a look. A test should confirm that two calls for the same position return distinct instances of the expected class, with index 0 being MyVisitsFragment. I will also update the comment on the list.